FetchFirstFlowLambda should run its loader directly instead of through a separate setup helper. It should then wait for the first ConversationEndedEvent for its entity key, collected as a properly typed flow. This matches the callback-based sibling lambda and keeps the class consistent with how loaders are now typed and invoked.

Right now invoke launches a job that runs fetchFlowSetup(loader), joins it, and then collects eventFlowFor(ConversationEndedEvent::class).withTag(entityKey).take(1) into a FlagSettingCollector with completed and onDone. The sibling FetchFirstFlowWithCallbackLambda is moving to a plain suspend () -> Unit loader that is called directly, with the keyed event flow built through a wrapper type. I want this class to follow the same shape. So the launched job calls loader() itself, and the event stream becomes a TaggedFlow over the socket component's flow, cast to Flow<ConversationEndedEvent> so that take and collect stay typed. I could keep the withTag extension, but mirroring the sibling keeps the two lambdas uniform.

The ordering has to stay exactly as it is. The join comes before collection so the subscriber never attaches before setup finishes, and take(1) still limits the callback to one event. The cast only works if TaggedFlow really is a Flow of that event type, so I still need to check that. The loader's declared type in this constructor probably needs to become a no-argument suspend function as well. A test should pin down three things: events tagged with other keys are ignored, onDone fires once and sets the completed flag, and collection does not start until the loader has finished.